The brightness helper in QrCodeRegActivity has unclear parameter and local names (paramInt, localLayoutParams, f). The MD5 hex loops also use a redundant int cast before masking. These readability cleanups make the helpers easier to follow and must not change any behaviour.

setBrightness takes a 0–255 value called paramInt, fetches the window's LayoutParams into localLayoutParams, and multiplies by 0.003921569F (roughly 1/255) into a temporary f. Then it assigns f to screenBrightness and writes the attributes back. The logic is fine, but the names say nothing. I'll rename the parameter to brightness and the params to layoutParams, and assign the product straight to screenBrightness. I'll keep the same constant and the existing comment so the scaling stays exactly as it is, rather than switching to a division, which could differ in the last float bit. Callers pass the value by position, so the rename doesn't affect them.

In the MD5 hex conversion, ((int) md5Bytes[i]) & 0xff casts explicitly, but Java already promotes the byte to int before the mask. Dropping the cast gives the same val. The same cast sits in UnbindActivity's MD5 loop, so I'll simplify it there too. A test should confirm that known inputs still produce identical lowercase hex digests, including bytes below 16 and negative bytes.